GeneralSettingsItem and its sibling model classes mark their fields with an unclear annotation, `b_2` from a package named `o7`, instead of a standard JSON name mapping. Many JSON keys differ from the field names, such as `is_enable` for `enabled` and `dont_require_logins_for_saving_wishlist` for `wishListLoginRequire`. The models should use Gson's standard serialized-name mapping so general-settings responses bind to the right fields reliably and readably.

Today every field in GeneralSettingsItem carries `@b_2("...")` with the JSON key, imported from `o7.b_2`. I can't tell from the name what that annotation is, and readers can't either. Several keys don't match their field names: `is_enable` maps to `enabled`, `login_option` to `loginOption`, `smart_banner` to `smartBanner`, `user_account` to `userAccount`, and `dont_require_logins_for_saving_wishlist` to `wishListLoginRequire`. If the JSON library reading these models doesn't recognise the annotation, it probably binds by field name. Those fields would then silently stay at their defaults: null for objects, and false for the two primitive booleans, which would make an enabled setting look disabled.

I'll swap each annotation for Gson's `SerializedName` and keep every key string exactly as it is. Renaming the fields to match the keys is another option, but it would break the getters and setters other code relies on. GiftCode, SmartBanner, CollectionFilter, GetCartDetailsDiscounts and DraftOrderRequestBody use the same annotation and get the same swap. GiftCode also calls `d0_2.e` in `setUserAccount`, which becomes Kotlin's `Intrinsics.checkNotNullParameter`. Other models with the old import still need a look. A test should deserialize a general-settings JSON and check that `enabled` and `wishListLoginRequire` come through as true. It should also check that the nested GiftCode objects (discount code, gift code, placeholder, splash screen, user account) and `smart_banner` are populated.